The batch query helper leaks JDBC resources and hides failures. Every query and exec opens a `Statement`, and often a `ResultSet`, that is never closed, so long runs build up open cursors on the connection. When `exec` runs without logging, any SQL error is written to the log as a warning and then dropped. A caller such as `removeByPrimaryKey` on a missing table therefore looks like it succeeded. A null primary-key value is also turned into SQL text instead of being treated as absent. Row-conversion errors lose their original cause. Failures should surface, and resources should always be released.

Each query path calls `connection.createStatement()` and then `execute` or `executeQuery` but never closes what it opens. This covers the anonymous helper's `query`, both branches of `exec`, and both branches of the multi-statement loop. The unlogged `exec` branch is the worst. It catches `Exception`, calls `log.warn`, and carries on, so the caller never learns that the SQL failed. `removeByPrimaryKey` probably goes through that quiet path, which would explain why deleting from a nonexistent table returns normally. I will make that branch catch `SQLException` and rethrow it as a `RuntimeException` with the cause attached, and check that no caller relies on the old swallowing.

For closing, try-with-resources on the statement, and on the result set where there is one, is the simplest fit. The lambdas passed to `withLog` appear to allow checked exceptions already, so I can put the try blocks inside them. The last-statement branch already catches `SQLException` to handle the message, and that handling can stay attached to the new resource block. I have to return the parsed list from inside the try, because `parseResultSet` reads the rows eagerly before the result set closes. In `parseResultSet`, the wrapped exception should carry `e` as its cause so the real stack trace is not lost.

In the update builder, `primaryKeyValue = toSqlString(value)` runs even when the value is null. `toSqlString` probably yields a non-null literal for null, which would slip past the later "找不到主键，无法更新" check. I will keep it null when the value is null. Tests should confirm two things. First, `removeByPrimaryKey` on a missing table now throws a `RuntimeException`. Second, the existing missing-key update message stays the same.